When the app switches from one backend (for example production, "PD") to another (for example "QA") while it is running, the OData client settings do not fully follow the switch: the server mode, port, cached service document, request manager and trusted certificate can stay from the old server. Switching servers should rebuild all of these cleanly so requests go to the right server with the right trust setup.

At runtime ServiceConfig holds static state that the OData client builds once it has logged in: serverMode, serverPort, the cached serviceDocument, the requestManager instance and connectivityParams with any certificate. A server switch through EpodApplication.getInstance().applyServerConfig probably only updates part of this, so the old service document and request manager keep being used against the new host. I want the switch to rebuild everything in one place. Patching each field at its call sites would leave it easy to miss one. For QA the switch should also load the certificate shipped in res/raw into connectivityParams, and it should clear serviceDocument so the next request fetches the schema again from the new server.

The test I plan to write first logs in through the existing loadEntries path and awaitLoggedIn, then keeps a reference to the current requestManager. It switches to "QA" and checks that serverMode is "QA", serverPort is 80, serviceDocument is null, the requestManager is a new instance (assertNotSame) and connectivityParams has a certificate. At the end it switches back to "PD" so later tests in the class see production settings again. How the PD port and certificate are set still needs a look.